Running a sudo command through an exec job with a password never works. The job is given the password, the prompt text and the failure text, but it misses the prompt once earlier output is on the stream. Sudo should get its password answered, and a rejected password should end the job in ERROR with a clear reason. Both outcomes need test coverage.

In ExecJob the prompt search runs on content.substring(compareStartIndex), so mat.start() is an offset into that substring. The code then uses it as promptOffset against the whole content. The failure-text check subtracts fPasswordFailPrompt.length() plus 2 from that offset, so it looks in the wrong part of the buffer. That breaks both detecting the prompt and telling a retry apart from a first prompt. The fix is to add compareStartIndex back so promptOffset is absolute. I prefer that to searching the full content, because re-scanning old output could match a prompt that was already answered.

For tests I'm adding two cases to ExecJobTest, both running "sudo -k; sudo -S -p 'PW:' id -un". The sudo -k makes sudo really prompt instead of reusing a cached credential. The correct PASSWORD should finish with stdout "root". A wrong password, with "Sorry, try again." as the fail prompt, should end in ERROR with the description "Sudo password Rejected". The existing test should also close its session. Separately, shell support needs EOF accepted in READY_FOR_DATA_TRANSFER, with a ShellJob test to cover it.